The crop screen's rotation-angle listener implements TransformImageView's listener through meaningless one-letter method names (a, b, c, d) and an unclearly named interface. It should implement the library's real listener callbacks, so rotation updates keep reaching the angle text and the wheel, and the class stays readable.

Today RotationTextListener implements TransformImageView.b_2 and overrides b(), d(e), a(currentAngle) and c(). Only a(currentAngle) does work. It writes the truncated angle into rotateAngleText through ActivityCropBinding and sets the wheel to currentAngle / 180f. With those names I can't tell which override is the load callback and which is the scale callback. Probably neither compiles against the real TransformImageView interface either. The same cleanup is happening in the ad config classes, which move to Gson's SerializedName, and in the FAB behaviours, which move to ViewPropertyAnimatorListener and the real nested-scroll overrides.

I'll implement TransformImageView.TransformImageListener and map the overrides to onLoadComplete, onLoadFailure(e), onRotate(currentAngle) and onScale(currentScale). The new onScale takes a Float that the old c() did not. The body of onRotate and the doc comment stay as they are, and the other three stay empty. A test should check that onRotate(45.9f) shows "45°" and puts the wheel at 0.255, and that onRotate(90f) gives 0.5. CropActivity's registration of this listener still needs a look.